The running-entry watcher hands each value from the active-entry flow to an opaque numbered collector object (androidx.compose.ui.platform.o_2 with selector 2), so nobody can tell what it does. The wanted behaviour, written out readably, is to remember the newest active entry's id and refresh both widget kinds.

Today watchRunningEntry collects AppContainer.timeEntryRepo.activeFlow into an androidx.compose.ui.platform.o_2 built with selector 2 and the watcher. What that object does is unclear from here. I will write the body inline as a collect lambda. It casts each value to RoomTimeEntry?, stores its id in watcher.runningEntryId (null when nothing runs), then calls updateProjectListWidgets and updateSumWidgets. That means importing app.model3.RoomTimeEntry and updating the doc comment. Keeping the function suspend lets the Java side launch it directly: RunningEntryWatcher replaces its AppStateCollector launch with a lambda that calls WatchRunningEntryKt.watchRunningEntry. Those fields and methods must be reachable from Kotlin, so their visibility still needs a check.

For edge cases, a null emission has to clear runningEntryId rather than throw, which the cast to the nullable RoomTimeEntry? and the safe call on id handle. Setting the id must come before the refreshes so the widgets read the new value. A test should emit an entry and then null, and check the id each time and that both widget updates run once per emission.